The sync helpers in the login activity (update, insert, delete) use misleading local names. The DBHelper instance is called `element`, and the result of every operation is stored in `updated`, even when the call is an insert or a delete. In update, the insert result goes into `updated`, and a false value then triggers an update. That reads backwards and makes the fallback logic easy to misread. The names should say what each variable really holds. Behaviour and log output must stay exactly as they are. Sibling activities are getting the same naming cleanup.

Right now each of update, insert and delete gets the DBHandler singleton and creates a DBHelper named `element`. Each one walks the ArrayList, casts every entry to DBObject and passes it with `element` and a false flag to DBHandler. In update, the boolean from insertObject is stored as `updated`, and when it is false the method calls updateObject. So "not updated" actually means "insert failed", which inverts the meaning at the point where the decision is made. In insert the same `updated` name holds an insert result. In delete it holds the result of deleteObject. The log strings already say "Inserted" and "Deleted", so the variable names are the only part that is wrong.

The fix is purely renaming. `element` becomes `dbHelper`, because it is a helper object passed to the handler and not an element of the array. The result variable becomes `inserted` in update and insert, and `deleted` in delete. I could pull the shared loop and cast into one helper, since the three bodies are nearly identical. I'm keeping that out of scope so this stays a zero-risk readability change that matches the renames in ShareActivity and SearchResultActivty. The log text, the null and empty checks, and the arguments passed to insertObject, updateObject and deleteObject stay exactly as they are.

There are no edge cases in behaviour. The null check, the size check and the casts are untouched, and all of the renamed variables are local, so nothing outside these methods refers to them. I should still look for any other use of `element` in this class to be sure I don't leave a mismatched reference. A compile will catch that anyway.

Testing only has to confirm that nothing changed. For update, a failed insert should still fall back to updateObject, and a successful insert should not. Insert and delete should log the same messages as before, and a null or empty list should do nothing.